After login the main screen's title bar shows the user name passed from the login screen instead of the screen's normal title. It should keep its normal title. The note on the success counter also wrongly says it counts only since this login, which misleads anyone reading it.

In MainActivity.onCreate I read the launching intent and call setTitle with its "userName" extra, before storing faceStatus and handing idCard to HistoryFragment and MessageFragment. Dropping that one setTitle call lets the activity keep the title it already has. The other extras are still needed by the fragments, so I leave them alone. If the login screen stops sending "userName", nothing else here reads it, but other places that use that extra still need a look.

The static historyCount is documented as "successes since this login". Nothing in onCreate resets it, and the authentication page adds to it, so the note is wrong. I am rewording it rather than adding a reset, because the new SGFace6Activity test already reads the value before a run and expects exactly one more after a successful blink. A test should check that the title no longer equals the name passed in the intent.